The CACLS loading code leaks file handles. Streams opened to read a CACLS file or resource are never closed, whether parsing succeeds or fails. The built-in default CACLS is also fragile. If the "userdomain" environment variable is absent but "username" is present, the granted name becomes the literal text "null\user". If building the default fails partway, a half-built document can be cached for later use. Streams should always be released. A missing domain should fall back to the bare user name. Only a fully built default should ever be kept.

Both places where an InputStream is opened and handed to execute(ostore, is) leave the stream open. One is the resource path that throws FileNotFoundException when the stream is null; the other is the path that uses new FileInputStream(caclsFile). The outer catch blocks log or rethrow, but nothing closes the stream. That holds on success and when execute throws. I'll keep the local stream in a variable and close it in a finally wrapped around execute. That keeps the existing outer exception handling as it is. A failure from close is caught by the same outer handlers, which is acceptable.

In the default-CACLS builder, the parsed document goes straight into the dfltCacls field before the grant is filled in. If the check after the environment lookup throws the CommonException, the field already holds a document with an empty UserAccess entry. That document is probably reused on the next call. I'll build into a local doc and assign dfltCacls only as the last step after setAccess. The caching check that tests dfltCacls then only ever sees a complete result.

The user check is backwards for its purpose. It throws only when both variables are null, so a null domain produces "null\user". I'll throw whenever user is null, with the message text unchanged. When domain is null, the name should be the bare user; otherwise it stays domain + "\\" + user.

Tests should pin four things. The granted name with and without a domain. An exception when the user is missing, after which no cached default exists. Streams are closed even when execute fails.